The auth tests, registration among them, print a lot of debugging noise on every run. They dump the Compose tree at several points and switch on backend request logging. That output buries real failures. The tests should run quietly and keep exercising the same flows and assertions.

In the registration test, `register` calls `ComposeUi.dump()` twice, once before and once after the "Next" pages. `registersANewAccount` calls `AppRun.backend().setLogRequests(true)` right after starting the app and dumps the tree again after the first `ComposeUi.idle(5)`. These calls only write output. Nothing reads the dumps, and the logging flag probably only controls printing, so they look like leftovers from getting the flow working. The sibling tests for login, reset password, Google sign-in, token refresh and MFA carry some of the same leftovers, and I am clearing them all together so none stays noisy.

I am deleting the calls outright rather than putting them behind a flag. Nothing in these tests needs them, and anyone debugging can add them back for a while. The clicks, the typing, the wait for "Agree and continue" and the `repeat(4)` paging stay exactly as they are. I still need to check that `setLogRequests` has no side effect that changes backend behaviour. Once that is confirmed, the tests should pass as before and print noticeably less.